The gallery can show the wrong item at a position when its shown items differ from its full items list, for example when some are hidden. Item ids, view types and bound content should all come from the item actually displayed at that position, so rows stay consistent.

Right now `GalleryAdapter.getItemId` and `onBindViewHolder` cast `this.items.get(i)` to `NodeBinding`. `ItemViewTypeAdapter.getItemViewType` does the same through `ListUtils2.getOrNull(items, i)`. The adapter position refers to what is displayed, though. Once the displayed sequence stops matching `items` index for index, each of these can pick up a different binding than the one on screen. The result would be a mismatched view type, a stable id belonging to another binding in `idCache`, or a holder bound with another item's resolver and `item`. I want all three lookups to resolve the position through the same shown-item accessor, `getShownItem`. Patching a single call site would only move the disagreement somewhere else. Where that accessor lives, and how it maps positions, still needs a look.

The edge case I care about is the out-of-range behaviour of `getItemViewType`. Its comment promises type 0 for an index out of range or a null key, and `getOrNull` used to guarantee that. I have to confirm the accessor also returns null, rather than throwing, for a bad index. The existing null check then keeps returning 0. `getItemId` and `onBindViewHolder` never guarded against a bad index, so they need nothing new there.

A test should hide some items, then check that view type, id and bound item at each position all match the visible binding. It should also check that an out-of-range view type is still 0.